The newcomer main screen is out of step with the listener and view contracts it implements, so it no longer builds. A Day7 prize tap should now reach the screen even when the row has no prize item. Before, the adapter dropped those taps. The screen should keep opening the detail overlay for such taps, with a null title. The member-config and VIP-card callbacks should keep passing through to the MineContract.IView defaults.

Right now NoobMainAcitivity overrides onGetMemberConfigsSuccess and onGetVipCardSuccess with nullable response parameters. Probably MineContract.IView now declares MemberConfigsResponse and VipCardResponse as non-null, so these overrides have to match or they override nothing. The bodies only delegate to super<MineContract.IView>, so matching the signatures changes no behaviour.

The prize listeners are wired through depositFragment?.setMDay7ProductClickListener and checkInFragment?.setMDay7ProductClickListener. NoobCheckInFragment keeps mDay7ProductClickListener as a mutable property. It forwards to that property at click time, so the listener can be set after loading. The deposit fragment probably works the same way and still needs a look. I'll assign the property directly instead of calling a setter.

The more important shift is that Day7ProductClickListener.onClick now takes RafflePrize?. Day7PrizeAdapter no longer returns early when the item is null, so a null prize now reaches the activity. Our anonymous listeners already take prize: RafflePrize? and read prize?.prize_image, so they fit the new interface. The comment says a null prize leaves the title null, and that is the behaviour I want to keep: the overlay still becomes visible.

A test should tap a row with no item and check two things: clDetail is VISIBLE and the title is null. It should also confirm that a listener assigned after the fragment loads still gets the click.